CardChunk's list of card beans is reached under several different names across the codebase. This controller uses dataList, while other callers use dataItems, cardBeans, dataSource or getDataSource(), and the chunk's name is read as getCardName() or getLayoutName(). We want a single consistent way to reach a chunk's cards and its name everywhere, so readers and future callers don't have to guess which alias to use.

In CommentFragmentController, three methods walk cardDataProvider.getCardChunks(). Each one skips null chunks and chunks whose list has size zero or less, then iterates the beans and handles only the UserCommentInfoCardBean instances. Every one of them reads the beans through list.dataList. CardChunk is being settled on a single public field, cards. Other callers, such as CommentCardController, BaseGridNode and UserCollectionListFragment, also move to cards. GameDetailViewModel and SettingsManager move to getCards(), and name reads move to getName(). Once the older aliases are gone, this file no longer compiles. So the fix here is a direct rename of dataList to cards, in both the size check and the assignment to cardBeans, in all three loops.

I keep the null check and the size() <= 0 guard exactly as they are, and I leave the instanceof filtering alone. Nothing about iteration order or which beans are touched should change, because only the field's name changes. I could switch to ListUtils.isEmpty, as another caller does, but that would go past a pure rename. I still need to check that cards is declared as a list type that assigns cleanly to List<BaseCardBean> here, and to search the rest of the project for leftover uses of dataList, dataItems, dataSource, cardBeans, getCardName and getLayoutName. The existing comment-related tests should behave the same. A quick test that builds a chunk with a UserCommentInfoCardBean and runs each method would confirm the beans are still found.